On the settings screen, the cache size row stays blank when the screen opens. After "clear cache" finishes, the row does not update either. Users get no sign of how much space the cache uses or whether clearing it did anything. The size should show on open and refresh after clearing, along with a confirmation message.

Right now SettingActivity declares mHandler as a bare Handler field. The setup code looks up tvCache but never writes anything into it. So the label is empty until something else sets it. Whatever code posts the clear-done result has no handler logic that reacts to it: nothing stops the progress dialog, re-measures the cache, or tells the user. I'll create the handler inline and have handleMessage act on MSG_CLEAR_DONE. On that message it calls stopDialog(), recomputes cacheSize with calculateCache(), writes FileUtils.formatFileSize(cacheSize) into tvCache, and shows MyToast with R.string.setting_clear_done. At setup I do the same calculate-and-format right after binding tvCache, so the size appears immediately. The clearing work probably runs off the main thread. Routing completion through the handler keeps the view updates on the main looper.

I still need to check that the clearing code actually sends MSG_CLEAR_DONE, and that the constant and string resource exist. An anonymous Handler holds the activity, which is the usual trade-off. A test should open the activity with a known cache file and check tvCache. It should then clear, idle the main looper, and assert the dialog is gone and the label shows the new, smaller size.